The settings singleton that the novice ad flow reads and writes is named after wallpapers, but it holds general app state: the new-user coin info, the novice preload flag and the "set wallpaper over" marker. The same holds for the coin-award request type and for how the main authorization ad-over dialog is wired. The names should say what these things are, and every caller should use the consistent naming. The novice ad flow should also start the ad worker itself once the dialog is up, instead of leaving that to a callback inside the dialog. Behaviour for users must stay the same: coins are awarded and dialogs close as before.

NoviceAdShow does three things with WallpaperConfig.getInstance(). It reads getNewUserCoinInfo() for the dialog text and for the coin request. It checks isNovicePreloadFlow() before preloading the dialog ad. It sets setShowSetWallPaperOver(true) on both close paths before calling mainAuthiAdDialogCloseEvent(). requestCoinAward() builds a CoinAwardRequest from the coin info's newUserCoin and type and sets viewAd to 1. In the final branch, when the ad worker's status is not LOADFAIL, the code creates MainAuthoAdOverDialog with a lambda that calls showAdWorker() and then shows the dialog.

The config class is being renamed to CommonSettingConfig because its contents have nothing to do with wallpapers. Each WallpaperConfig call here moves to the new name with the same method, and the import changes to match. The request type becomes CoinAward. The field writes on it (coin, type, viewAd) stay as they are, so I am assuming the renamed class keeps those fields. MainInterstitialAdManager needs the same config rename, and its use of SharedPrefsWrapper becomes SharedPreferenceUtils. Other users of these classes will need a search across the project, because any leftover reference will fail to compile.

The dialog change is the one that can alter behaviour. MainAuthoAdOverDialog is losing its callback parameter, so this file can no longer hand it showAdWorker. I could keep a callback-style API on the dialog, but the dialog is being simplified to take only activity, adPage and adEntrance. The more direct option is for NoviceAdShow to call showAdWorker() itself right after authDialog.show(). That puts the ad flow in the class that owns adWorker, rather than having the dialog trigger it. The catch is timing. Before, showAdWorker ran whenever the dialog chose to fire the lambda. Now it runs straight after show(). I still need to check when the old dialog fired that callback, to confirm that starting the worker right away matches the intended order. If it fired on dismiss or after a countdown, the dialog and the ad would now overlap.

For edge cases, the LOADFAIL branch still goes straight to requestCoinAward() and never creates the dialog, so it is unaffected. In the other branch, showAdWorker() now runs on every pass through that else path, and exactly once. Before, it depended on the dialog actually invoking the lambda, which might not happen if the dialog was torn down early. Both close paths still set the wallpaper-over flag before the close event, only through the renamed singleton.

A test should pin down three things. First, when the worker status is LOADFAIL, a coin award request is built from the new-user coin info with viewAd equal to 1, and no dialog is created. Second, otherwise the dialog is shown and showAdWorker runs once. Third, each close path sets setShowSetWallPaperOver(true) on the config before mainAuthiAdDialogCloseEvent is called.